The balance assessment screen keeps its two-frame posture analyzer in a state holder named `posture`. The analyzer itself exposes a `posture` property, so the code reads `posture.value?.posture`, and a value that holds an analyzer looks like it holds a posture. This makes the screen, its frame observer and its interrupt handling harder to follow and easy to misread. The holder should be named for what it holds, consistently everywhere it is passed. Behaviour must not change: the same frames are analysed, and interruptions, resets and disposal still work exactly as they do now.

Today `BalanceAssessmentScreen` remembers a `MutableState<TwoFrameHealthPostureAnalyzer?>` called `posture`, seeded with an analyzer for `assessed.value`. The same holder is passed to `observeBalanceFrame`, to `interrupt` from the capture error callback, the `ON_STOP` lifecycle observer and `onStop`, and to `BalanceAssessmentDisposable`. The reset path also assigns it a fresh analyzer. In `observeBalanceFrame` it is read to update `status`. In `interrupt` it is read as `posture.value?.posture` to find the assessed posture, or the function returns early, and it is then set to null.

The problem is naming, not logic. The holder's name matches a property on the type it holds, so the chained read looks like a typo. A reader scanning `posture.value = null` would probably think the assessed posture is being cleared, when what is being dropped is the analyzer. That matters in `interrupt`, where `assessed` is pulled from the analyzer and a separate `assessed` also exists on the screen.

I'm renaming the holder to `analyzer` everywhere: the local in the composable and the parameters of `observeBalanceFrame` and `interrupt`. I considered renaming the analyzer's `posture` property instead, but that touches a shared type and its other users for a problem that belongs to one screen. A wrapper or accessor would add indirection for no gain. Naming the holder after its content is the smallest fix, and it fits the same kind of cleanup going on alongside it, such as `CaptureDisposable` renaming its fields to `capture` and `camera` and the training page content importing `MutableState`, `State` and `LifecycleOwner` instead of spelling out full names.

Since this is a pure rename, the edge cases are about scoping and call sites, not runtime behaviour. I need to make sure no other `analyzer` name in the composable or in those two functions gets shadowed or captured by mistake. The `assessed` local inside `interrupt` stays separate from the screen's `assessed` state, as it is now. `observeBalanceFrame` and `interrupt` are `internal`, so any caller using named arguments with `posture =` would break. Tests in the same module are the likely place for that and still need a look. `BalanceAssessmentDisposable` gets the holder by position, but its own parameter name, and whatever it passes on to `interrupt`, probably still says `posture`. It should be renamed the same way so the concept keeps one name across the screen.

Nothing else should need to change. Ordering is untouched: the frame is stored, status updates only when an analyzer is present, and the session observes only while recording. `interrupt` still returns early without an analyzer, falls back to an incomplete zero-length observation during countdown, and clears session, analyzer, status, remaining and saved. The reset still builds a new analyzer from `assessed.value`.

Tests should pin down that behaviour so the rename is provably neutral. `observeBalanceFrame` should update `status` when an analyzer is set and leave it untouched when the holder is null. `interrupt` should do nothing when the holder is already null, and it should clear the holder after an interruption so a second stop is a no-op. After a reset the screen should have a fresh analyzer for the current assessed posture. Any existing tests that pass these arguments by name should be updated to the new parameter name.